Search arguments across the codebase are built with bare integer operator codes such as 4, 32 and 512. A reader cannot tell which comparison each one means, and a typo quietly changes the query. Callers should name the operator (equal, null, in) so the intent is readable and harder to get wrong.

In the category search, SearchArgument.create is called with raw ints. 4 is used for "parent.id" when a parent id is given, and for "type.id" and "branch". 512 is used for a "parent.id" null check when the id is blank. 32 is used for "name" against the inclusions array. The lead-list service does the same, passing 4 for "lead.email" and "leadList.leadListId". Nothing at the call sites says what those numbers mean, so they are magic values a reviewer has to look up.

I'll switch each call to the named constants SearchArgument.EQUAL, NULL and IN. That is better than local constants or comments in each caller, because the meaning lives in one place on SearchArgument itself. The constants must keep exactly the current values (4, 512, 32) so query behaviour doesn't change. I still need to check that they exist on SearchArgument and find any other callers. A test should confirm each constant equals its old literal and that the generated criteria are unchanged.